Many Robolectric screen tests start the app from SplashScreen and then each write their own polling loop to wait for the next started activity. The loops differ slightly from file to file. We want one shared way to wait for the splash hand-off so every test behaves the same and the code isn't duplicated.

In CloudScreensTest, startWithOneCoin builds the SplashScreen and then captures the next started intent through a one-element Intent array. It relies on the local waitFor helper polling until shadowOf(splash).getNextStartedActivity() is non-null, and then builds MascheraDesktop from that intent. Other tests do the same job in other ways. Some run inline loops of up to 600 iterations that idle the main looper and sleep 50 ms. One checks getNextStartedActivity without idling at all. FirstStartScreensTest throws an AssertionError when nothing shows up. They don't all share the same timeout or failure behaviour.

I'm moving this into one static helper, waitForStartedActivity(Activity), on ProgramStartTest in the demo package. It waits for the splash's next started intent and returns it. Here the call goes straight into Robolectric.buildActivity for MascheraDesktop, so the array trick and the lambda go away. The later waitFor on AppState.collections is a separate wait and stays as it is. Every other caller switches over too, and imports left unused, such as Looper, can go. The helper should idle the main looper while polling and fail loudly if no activity starts. A test should confirm that the desktop comes up from the returned intent.